When rewriting a file after substitution, the code that writes the new contents and the code that puts the original bytes back after a failed write are two near-identical copies of the same stream handling. Because they are separate, they can quietly drift apart. I want one write routine used for both, with the same outcome: if a file is opened but not fully written, its original contents are restored.

Right now the substitution method opens a BufferedOutputStream on the file and writes the output. It sets a `written` flag after `close()` succeeds. If `os` is non-null and `written` is still false, it calls `restoreFile`, which repeats the open, write and close-in-finally sequence on a plain FileOutputStream. The only real signal is whether the stream was opened and whether the write finished. I can fold that into a return value: true on success, and in the catch `os == null`. That way a failure while opening counts as "nothing clobbered, nothing to restore". The caller then reads as one line: if writing the new bytes fails, write the original bytes with the same routine. I ignore the result of the restore attempt on purpose, so a second failure just prints and stops rather than looping.

Returning from inside the try still runs the existing finally close. The restore path now goes through buffering too, which should be harmless. A test should cover two cases. A write that fails after opening must leave the file equal to the original bytes. A failure to open must not attempt a restore.